The drawable helper used by the tooltip adapter takes arguments named `strokeWidth`, `solidColor` and `radius`. These names don't say what unit each number is in, so callers can't tell whether 0.5 or 3.0 means pixels or dp. The helper's parameters are being renamed so the unit is part of the name. The tooltip adapter has to follow, drawing exactly as it does now. Its enabled and disabled index lists also allow null elements they never need, and that looseness should go.

The tooltip adapter builds its backgrounds and icons with `DrawableUtils.getDrawable`. It calls it in four places, always with named arguments: `strokeWidth`, `strokeColor`, `solidColor` and `radius`. The item background uses a 0.5 stroke and radius 3.0. The rounded view has no stroke and radius 3.0. The GeoFilled legend icon uses radius 10.0 with a 1.0 stroke in the inverted text colour. The widget target marker is a 1.0 stroke with no radius. Nothing at these call sites says which values are pixels and which are dp. Nearby code multiplies icon sizes by display density, so the mixed units are a real source of confusion.

The helper is being changed to `strokeWidthInPx`, `fillColor` and `cornerRadiusInDp`, with `strokeColor` unchanged. Because every call here already uses named arguments, the fix is a rename at each site. I keep every value and colour exactly as it is, including the nulls, so rendering does not change. One alternative is to keep the old names as deprecated aliases in the helper. I don't think that's worth it: it would keep the ambiguous names alive, and the rest of the project is moving off older names in the same sweep. Examples are the `ZDDataColor` palette accessor and the colour type used by the colour parser. I also don't want to convert any values between units here. The new names describe what the helper already does, so the existing numbers should stay correct. I still need to check the helper to confirm that 0.5 is really treated as pixels and 3.0 as dp.

While I'm in this class, I'm tightening `enableIndex` and `disableIndex` from `arrayListOf<Int?>()` to `arrayListOf<Int>()`. The risk is that some code adds a nullable value, such as an `indexOf` result, a `getOrNull`, or a field that may be missing. That code would stop compiling, or would need an explicit null check. I need to look at every place that adds to these lists or reads from them, and decide whether to skip or default each possibly-null value. I must not cast it away with `!!`.

A test or screenshot check should confirm the visuals don't change. It should cover the tooltip item background with its thin stroke and corner radius 3.0, and the round GeoFilled icon at 10 dp size. It should also cover the widget target bar, which has no corner radius. A small check that enabling and disabling tooltip entries still updates both index lists would cover the type change.